The watermark-removal result coroutine in the upload package depends on helpers that are not the standard Kotlin runtime ones. It imports a `collections.CollectionUtils` for the count-overflow guard and an `exceptions.IllegalStateExceptionWrapper(4)` for the case where the API result is neither success nor failure. It also implements a raw `Function2`. These odd references keep the file from fitting cleanly with the rest of the coroutine classes. The class should rely only on the Kotlin standard library for these cases and declare its `Function2` type parameters, with no change in behaviour.

Right now `RemoveWatermarkResultCoroutine` counts the removal items whose `getRemoveType()` is 0 and those whose type is 1, in two loops. When a pre-incremented counter goes negative (int overflow), it calls `CollectionUtils.throwCountOverflow()` and then `throw null`. If the result is not a success, and `obj2` is also not an `ApiResult.Failure`, it throws `new IllegalStateExceptionWrapper(4)`. What that wrapper and its argument mean is unclear. Both helpers come from packages outside the Kotlin runtime, even though the file already imports `kotlin.coroutines`, `kotlin.Unit` and `SuspendLambda`.

The fix is to point these references at the standard equivalents. The overflow guard becomes `CollectionsKt.throwCountOverflow()` from `kotlin.collections`. The exhaustive-branch fallback becomes `kotlin.NoWhenBranchMatchedException`, which is the exception a sealed `when` over `ApiResult` is meant to raise when no branch matches. I keep the `throw null` after the overflow call, because the compiler cannot see that the helper never returns. I considered writing local helpers, but that would only move the odd code around.

I also change the class to implement `Function2<Object, Object, Object>`, the same form the other coroutine classes in this package are being given. This changes no runtime behaviour, but it removes raw-type warnings. The counting conditions, the callback and dialog-helper reporting, and the analytics path all stay the same. It still needs checking that no other file relies on `CollectionUtils` or `IllegalStateExceptionWrapper`, because those classes may become unused. A test should confirm two things. Mixed lists still produce the right counts for type 0 and type 1 items. A result that is neither `ApiResult` variant now throws `NoWhenBranchMatchedException`, while a `Failure` still reaches the callback.